The Q&A main page test only checks that the topic categories "收听设备" and "节目咨询" render. It never checks that tapping the "我要提问" (ask) button leads anywhere. That entry point should be covered so a broken button gets caught: it must open the new-question page, or the login page when the user is not signed in.

The test in QANewQuestionActivityTest gets the NewQAMainFragment page and reads its visible texts with RecommendFragmentTest.shown. It asserts that the category labels are present, and then it stops. Nothing exercises the ask button, so a regression in its click handler would go unnoticed. I'll extend this same test, since it already has the decor view and the main activity in hand. I find the view through AppDriver.shownOnScreen(decor, "ask_btn"), which also confirms the button is actually visible, and then call performClick.

Which activity comes next depends on login state. The button probably routes unauthenticated users to a login screen first, and I don't want the test to be flaky or tied to session setup. So I read shadowOf(main).getNextStartedActivity() and accept either QANewQuestionActivity or any class whose name ends in "LoginActivity". The assertion message includes the actual class name, which makes failures easy to diagnose. If no activity starts at all, the test fails rather than passing silently.